When a recognized table row for the JD full-layout import starts with a name like "JD1", the digit in the name is read as the first coordinate, so every value after it lands in the wrong column. Rows such as "JD1 K0+100 3000.5 4000.2 500" should keep the name, station and coordinates in their own columns.

Right now each line is first matched against jdPattern to get the JD name. Then a second regex runs over the whole line to pick up either stations like "K0+100" or plain signed decimals. That second scan also sees the "1" inside "JD1", so the decimals list starts with the JD number instead of the first coordinate, and the values are shifted by one. The simplest fix is to run the number regex on the line with the jdPattern match taken out. I replace it with a space rather than an empty string so the tokens on either side cannot merge into one number. This keeps jdName exactly as it is now. A position-based skip, such as dropping the first decimal, would be fragile when the name has no digits or is spaced like "JD 1". Removing the name by pattern handles both cases.

A test should feed "JD1 K0+100 3000.5 4000.2 500" through importRecognizedText for "jd-full". It should assert that the first row's col0 through col4 are JD1, K0+100, 3000.5, 4000.2 and 500. I also need to check that the comment above the regex explains why the name is taken out first.